In the news list, tapping a category item to load that item's news can start on a later page, because the page counter keeps its earlier value, so the first results can be skipped or merged with old ones. The parse step also seems not to record success. Selecting an item should always show its news from the first page.

When an item is tapped, the handler sets loaddfid and loadtype from the item and calls loadNewsData with item.getDfId(). It never resets page, and the existing comment even says the dfId loads at the current page. If the user has already scrolled the previous list and loaded more, page is above 1. The request then asks for a later page, and the response handler skips the page == 1 branch that calls adapter.clear() and adapter.addAll(temp). The first page for the new item is never fetched, and the list probably keeps the old entries. Setting page = 1 right before loadNewsData fixes this, and the comment should say the item loads from page 1. Refresh and load-more still request columnId, and I leave that as it is.

In the response handler, once JSON.parseArray yields the list of NewsSearchEntity, I set isSuccess = true. How isSuccess is read afterwards still needs a look. A test should load a few pages, tap an item, and check that page 1 is requested and the adapter is cleared before the new items appear.